The Game activity is cluttered with code that does nothing. Some calls have their results thrown away: Environment.getExternalStorageDirectory(), Locale.getDefault().getCountry(), and a manufacturer/model string that is built and never read. Intents and runnables are stored in temporaries only to be passed on at once. Floats are parsed through boxed wrappers. GameGLSurfaceView takes a byte argument that has no clear purpose. I want this tidied up with behavior left exactly as it is: same CPU readings, same intents and posts, same SD-card result, same startup. The point is to make the file easier to read and maintain.

Today Game does a fair amount of work whose results go nowhere. hasSDCard calls Environment.getExternalStorageDirectory() and discards the return value, then bases its decision on getExternalStorageState() alone. onCreate calls Locale.getDefault().getCountry() and drops the result. It also concatenates Build.MANUFACTURER, "_" and Build.MODEL into str3, which nothing reads. Several methods allocate an Intent or a Runnable into a local and pass it on at once: Pause, the URL-opening method, the manufacturer-5 branch that goes home, and the show/hide loading helpers. None of these locals is used again, so inlining them changes nothing.

The CPU probes parse with Float.valueOf(...).floatValue(), which boxes and then unboxes. Float.parseFloat returns the primitive directly. For the same input string it gives the same value and throws the same NumberFormatException, so the existing error handling around bogoMips and cpuFreq keeps working unchanged. The trim and the substring after the first colon stay as they are.

The GameGLSurfaceView constructor takes a byte parameter, and Game passes (byte) 0. Its purpose is unclear. The constructor body as I read it only calls super(paramContext) and sets up the GameRenderer, so I don't see it using the value anywhere. I'll drop the parameter from the constructor and from the call site together, since neither half compiles without the other. Before I do, I need to search the project for any other callers of that two-argument constructor and update them too. While I'm there, the parenthesized (glView).onWindowFocusChanged(false) in onPause loses its parentheses. That is purely cosmetic and leaves the Photon 4G ordering as it is.

I considered whether the discarded calls could have side effects worth keeping. getExternalStorageDirectory and getCountry are getters. As far as I know they have no observable effect that the rest of the code relies on, and the state check that decides the return value of 1 is untouched. The Build fields are static constants, so reading them has no effect. telephonyManager.getDeviceId() also has its result dropped. It is a different kind of call, though, because it touches a system service. I'd rather leave it alone in a pure cleanup than quietly change what the app asks of the system. The listen registration for phoneStateListener stays too, since Exit and releaseSensors rely on it.

A few edge cases. The cpuFreq path still calls readLine().trim(), so a null first line behaves the same before and after. hasSDCard still treats "mounted" and "mounted_ro" as present. Inlining new HideLoadingRunnable() and the others keeps the null guards on instance and the loading views in front of the post. I'll also check whether the Locale import and any now-unused Build references become dead imports after this. Build is probably still needed elsewhere, for example by IsDevicePhoton4G or getManufacture, so it should stay unless it turns out to be unused.

There's little new behavior to test here, so tests should pin down the old behavior. Parsing "BogoMIPS\t: 996.14" should still give 996.14F, and a first line of "1000000" should still give 1000000.0F. hasSDCard should return 1 for states other than mounted and mounted_ro. Constructing the surface view with only a Context should still install a GameRenderer. A build of the whole project will confirm that no caller of the old constructor signature remains.